When the app opens from a push notification and the Guide screen appears first, pressing Skip loses the notification's action. MainTabActivity then starts as a plain launch and never shows the page the notification points to. Skipping the guide should still land on that target page.

Guide's Skip handler only acts when the "StartActivity" extra equals "MainTabActivity". In that case it builds a fresh Intent, copies every extra from getIntent(), sets the class to MainTabActivity and starts it. A new Intent has no action, so the action on the incoming intent is dropped. The extras alone are probably not enough for MainTabActivity to tell that this is a notification open, which would explain why the target page never opens. The simplest fix is to carry getIntent().getAction() onto the new intent next to putExtras. That mirrors how the extras are already forwarded and does not require MainTabActivity to sniff the extras instead. When the launch came from the launcher, the action is whatever the original intent had, possibly null, and setAction(null) is harmless. Extras being null would still crash at getString, but this fix does not change that.

AppStarter needs a start(Intent) overload so a test can launch IndexCheck with the tapped notification's intent. The push test should post a message with targetId "n01" and targetType "cp", tap the notification, start from that intent and check that the web view loads the target page's content. That pins down that the action survives the Guide step.